In the goods selection popup, the confirm button accepts selections that match no combination actually on sale. Picking only a colour, with no other value, goes through. Values that merely appear inside a longer one, such as "re" inside "red", also count as a match. Confirm should succeed only when the chosen values, each taken whole, form a combination that exists. Otherwise the user can order a variant that isn't sold.

Today both checkAttrs and checkAttrsThird loop over attrslistExsit and test each stored combination with String.contains on every selected value. contains("") is always true, so an unselected value matches everything. A lone colour therefore passes the confirm check, and the existing comment even calls the partial "red,," accepted. Matching on substrings also lets a value hit part of a different field, so "re" matches "red". The confirm handler's guard only rejects the case where all three values are empty or checkAttrsThird fails, so the loose test lets partial picks through.

The stored combinations are comma-joined strings. So instead of splitting and comparing field by field, I compare whole strings. checkAttrsThird becomes an equality test against getAttrs(). I still need to confirm that getAttrs() joins the three values in the same order and with the same separators as the stored entries. checkAttrs covers the first two values, and for it I use a prefix of attrsOne, a comma, attrsTwo and a trailing comma. The trailing comma stops "M" from matching a longer second value that begins with "M". A selection like "red,," now passes only if that exact string is itself a stored combination. I'll update the doc comments and the confirm comment to match. The test should show two things. Picking just the first colour and pressing confirm leaves the popup showing with the attrs_wrong toast. A colour in a size that isn't sold, such as 红 in L, is still refused.